FullScreenPdfActivity's local variable names don't say what the variables hold. The download-complete receiver builds an intent called intent1. The webview reload check stores elapsed whole seconds in a variable called delay. Both names mislead readers. The code should say what each value means, and its behaviour must stay exactly the same. This is part of a wider naming cleanup across the activities.

In FullScreenPdfActivity there are two misleading locals. The first is in the BroadcastReceiver registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It builds an intent named intent1 and gives it the action ACTION_VIEW_DOWNLOADS before starting it. I'll call it downloadsIntent, because it opens the downloads view. The second is in the page-load check. There, delay holds TimeUnit.MILLISECONDS.toSeconds(endTime - startTime), which is the truncated number of seconds elapsed, not a delay. I'll call it elapsedSeconds. The condition becomes elapsedSeconds < 2, which reloads the intent's "url" extra while fewer than two whole seconds have passed and otherwise hides pdfFullscreenProgressBarLayout. That matches the existing comment about 1999 ms versus 2000 ms.

Both variables are method-local, so nothing outside these blocks refers to them. The comparison, the threshold and the truncation stay exactly as they are. I'm only renaming and not touching the logic. The other activities are getting similar renames in the same pass. No test is strictly needed. If anything, the boundary at exactly two seconds is what to keep pinned down.